The HmsQuickSync class is hard to read because several names say the wrong thing. The injected Formatter is called "configuration" even though the code reads it as a settings repository. The OperationTracker parameter of handleIntent is called "tracer". A local that holds one topic name is called "topics". Trailing whitespace also sits on a couple of lines. I'd like the names to match what each thing is and the stray whitespace gone, with no change in behaviour, so the push-handling code is easier to follow and review.

HmsQuickSync takes a Context and a Formatter in its constructor and keeps the Formatter in a public field named configuration. The only use of that field in the parts I'm touching is logMessage, which casts it to SettingsRepository and reads "PLOT_PUBLIC_KEY". Calling it "settings" says what it is actually used for. handleIntent takes an OperationTracker named tracer and passes it straight to onPushReceived on the GeofenceMatchService cast. The type is a tracker, so the name should be tracker. In the unsubscribe path, name.get() returns one string that then gets "_androidv2" appended, and the local holding it is called topics. The plural is misleading, so it becomes topic.

These are renames plus whitespace cleanup: a trailing space after the context assignment in the constructor, and a blank line with trailing spaces before subscribeTopic. The control flow stays the same. The intent action checks, the "data" extra check, the empty-message guard, the blocking getToken call, and the "_androidv2" suffix are all untouched. I'm renaming rather than also changing the field's declared type to SettingsRepository. Dropping the cast would be tidier, but it changes the constructor's contract for callers, and that is more than a naming pass should do.

Because configuration is a public field, anything outside the class that reads or writes it by name will break once it is renamed. I still need to search the project for references to HmsQuickSync.configuration and update them. Renaming the constructor parameter affects no callers, since Java passes arguments by position. Renaming handleIntent's parameter doesn't change the IntentHandler override. Alongside this I'm making a similar small cleanup in LocationAvailabilityClient: dropping an unneeded (Object) cast on requireNonNull and calling hasFineLocation directly on permissions instead of through a PermissionChecker cast.

Behaviour should be identical, so existing tests are the main check. A test worth pinning down is one that sends a "plot.internal.push_service" intent with a "data" extra and checks that the listener gets the same OperationTracker instance. A second should confirm that logMessage still reads "PLOT_PUBLIC_KEY" from the injected settings object.